The signal-collection code uses its own future interface, SignalFuture, for the start-up future. That interface sits beside Guava's ListenableFuture, which the same code already uses for inputs and combined futures. This makes types harder to follow, forces the two to be kept in step, and keeps readers translating between them. Also, the synthetic touch event is built with a bare numeric action code. I want the start-up future to be typed as the standard listenable future everywhere, and the touch action to be readable.

Today FutureChains.transform returns SignalFuture, a project-specific interface that TransformedSignalFuture implements. TouchEventAdapter stores that result in SignalInitializer.initFuture. It also reads initFuture back under the initializer's lock when a signal request waits. SignalSource.pendingFuture has the same type. TransformedSignalFuture already takes a ListenableFuture as its input, and AllAsListFuture feeds into transform. So the project already works on Guava's interface, and SignalFuture only adds a second name for the same idea.

I could leave SignalFuture in place and have it extend ListenableFuture, but that still leaves a type to keep. Retyping everything to ListenableFuture is cleaner, so it has to happen everywhere at once. That means the return type of transform, the implements clause of TransformedSignalFuture, the fields in SignalInitializer and SignalSource, and both local variables in TouchEventAdapter. SignalInitializer, SignalSource and TouchEventAdapter need the com.google.common.util.concurrent.ListenableFuture import; FutureChains and TransformedSignalFuture already use ListenableFuture. Any remaining references to SignalFuture elsewhere still need a look before the interface can go. TransformedSignalFuture must keep every method SignalFuture had that ListenableFuture also requires, addListener in particular. Otherwise logger.trackFuture and any waiters would break. Behaviour should not change: the function still runs lazily on the asking thread.

Separately, the down event passes 0 as its action. That value is MotionEvent.ACTION_DOWN, so naming the constant changes nothing at runtime. A test should confirm that initFuture completes after all start-up futures do, and that the forwarded down event reports ACTION_DOWN.